The logic that reads an optional child setting's value and marks it as used is copied across several attribute classes: the domain, node, buffer-out and socket-connection attributes. I want one shared implementation so every attribute reads settings the same way, and any fix to it lands everywhere at once.

Today each attribute's setter repeats the same steps. It looks up a child by name with getChild. If the child exists, it takes its "value" attribute, falling back to the current value, and removes the child from lsUnusedProperties so that CheckUtilities.checkUnusedProperties does not report it. BufferOutAttribute and SocketConnectionAttribute each carry a private static readValue copy of this. DomainAttribute and NodeAttribute inline it for PATH, DESCRIPTION and PERSISTANT. I'll move a single protected static readValue into AbstractAttribute, delete the private copies and replace the inline blocks with calls.

It has to stay static so it works on any declaration, and protected so subclasses share it without it becoming public API. In NodeAttribute the shared `element` variable still serves the ENGINE_IN section, so it is now declared there. Two fallbacks must hold. A missing child returns current. A child without "value" also returns current but is still removed. A test should check both cases and that only the matching child leaves the list.